When a page load fails, for example because the JS `loadPage` call throws, the view model loses its current page: the old page handle has already been closed. The local handles (params, loader, app) are also never released. A failed load should leave the previous page open and usable, and should still free the temporary handles.

At present `loadPage` closes `viewModel.jsPage` before it calls `loader.executeObjectFunction("loadPage", params)`. If that call throws, `jsPage` still refers to a handle that is already closed, so any later use or close of it acts on a dead object. The cleanup of `params`, `loader` and `app` sits after the call with no protection, so an exception skips it and those handles leak.

My plan is to close the previous page only after the new one comes back successfully, then assign the result to `jsPage`. I will put the three local `close()` calls in a `finally` so they run on both paths. Closing the old page right before the assignment is enough; I don't need extra state. One edge case: if `jsPage` is null on the first load, the safe call skips the close as it does now. A test should make `executeObjectFunction` throw and check two things: the earlier `jsPage` is still open and unchanged, and params, loader and app were all closed.